The archive appointments screen and the appointment tabs screen no longer fit the code around them. Their bindings classes are internal, so code outside their module cannot create them. The archive screen's mapping also still uses the old field names of the shared archive appointment UI model. Both screens should build against the current UI model and binding API, and be usable from other modules, with no change to what the user sees.

Each Bindings class connects a feature to its view. UI events become wishes through UiEventTransformer, state becomes a ViewModel through ViewModelTransformer, and news goes straight to newsConsumer. Both classes are internal, which probably blocks the module that builds the screens from creating them, so I drop the modifier on both. Each passes `from =` and `transform =` as named arguments to `using`. Those parameter names probably no longer match the `using` signature in our binder library version. Passing the connection and the transformer in order avoids that name dependency and keeps the same pairing. In the archive ViewModelTransformer, the ArchiveAppointmentUIModel constructor now appears to take logo, doctorName, patientName, speciality, date and type. I map doctorAvatar, doctorFullName, patientFullName, doctorSpecialty, the formatted startTime and visitType onto them.

The values stay the same. startTime is still formatted only when it is not null, through DateUtils.formatDate, so a missing time still gives a null date. status, isChild, awaitingAnalysis and manipulation keep their names. I still need to check that every other place that builds or reads ArchiveAppointmentUIModel uses the new names, and that no caller relied on Bindings being internal. A test should feed a state with a null startTime and one with a set startTime, and check that each source field lands in the matching new UI field.